The photo preview component, like several other generated Dagger components in the app, wraps every module factory in a helper called `a_2.a` from the `d.a` package. That name says nothing about what the wrapper does, and it ties the component to an unclear class instead of Dagger's own scoping support. The component should wrap its providers with Dagger's standard single-instance provider, so the wiring reads as ordinary Dagger code. Each binding must still be created once per component instance, and the initialization order must stay as it is.

Today `initialize` builds every provider field by passing a module factory's `create(...)` result through `a_2.a`. The order is deliberate. `hostProvider` feeds `stateProvider`, which feeds `shareStateProvider`. `contextProvider` feeds `shareProviderProvider`, which feeds `shareActionProvider`. `viewProvider` comes last because it needs `shareStateProvider`, `presenterProvider` and `shareActionProvider`. The wrapper probably caches the first `get()` result so each binding acts as scoped to the component, but its name is unclear and the code never says so.

I'll swap `a_2.a` for `DoubleCheck.provider` and change the import from `d.a.a_2` to `dagger.internal.DoubleCheck`. Some sibling components write the fully qualified name inline. Here a plain import fits better, because the file already imports `Preconditions` and `javax.inject.Provider` the same way. I'll keep the order and the factory arguments exactly as they are. The "assigned last" comment stays accurate.

`DoubleCheck.provider` returns a `javax.inject.Provider<T>`, so the field declarations need a look. Since this file already imports `Provider`, they are probably typed that way, but I'll confirm. Other components declare fields with an unclear `f.a.a_2` type, and those must move to `Provider` at the same time as the wrapper changes. Anything else referencing `d.a.a_2` or `f.a.a_2` needs the same treatment before the old helper can go. A test should check two things on one component instance. First, repeated `get()` calls on each provider return the same object. Second, the view receives the same share-state, presenter and share-action instances that their own providers hand out.